The rotatable frame misbehaves in two ways. When drawing rotated, its clipping throws away the clip the parent has already set, so content can draw past where it should. Touch input inside the rotated frame also lands in the wrong place whenever the frame is not at the screen origin. Both drawing and touch should respect the frame's actual position and the parent's clip.

In the rotated branch of dispatchDraw, the code saves the canvas and calls clipRect on the frame's bounds with Region.Op.REPLACE. REPLACE discards whatever clip the canvas already carries, so ancestor clipping is lost. Newer Android releases also restrict or ignore that op. A plain clipRect intersects with the current clip, which is what the comment's intent ("resets the clip to this frame's bounds before it is intersected with the parent's") really needs. I'll reword the comment to say that. The save/restore pairing stays as it is.

On the touch side, the code fills touchPoint from getRawX/getRawY, which are screen coordinates. inverseMatrix works in this view's local space, and the result goes back through setLocation, which expects local coordinates. So any frame offset from the screen origin is mapped wrongly. Switching to getX/getY fixes that. The comment about the identity matrix before the first rotated draw still holds, minus the word "raw". A test should place the frame at a nonzero offset, dispatch a touch, and check that the child gets the correct local point. It should also check that a parent clip still limits the rotated drawing.